This HTML web-view activity calls the support library and our own helper classes through names that no longer line up with the rest of the app. The dialog builder and the menu-item helper appear under short, unclear class and method names. The URI, intent and ad helpers are called by names that differ from the ones the sibling HTML screens are moving to. That makes the screen hard to read, and it will break as the shared helpers settle on one API. It should use the normal support-library calls and the same helper names as the other HTML activities, with unchanged behaviour.

Right now the activity builds its dialogs through android.support.v7.app.c.a and chains single-letter methods: b, a, a second b, a second a and c. It drives the refresh menu item through android.support.v4.view.g.a and g.b. It also reaches into IntentHelper, UriUtils, IntentFactory and AdLoader through names like isIntentUri, tryStartActivity, openUrlFallback, createFallbackUri, quoteForDisplay, buildIntent, loadBannerAd and AdUnitIds.bannerId. The sibling activities Html23488, Html23491 and Html36074 are converging on AlertDialog.Builder, MenuItemCompat and one shared set of helper names. This file is the odd one out, and it will probably stop compiling once the old names are gone.

The dialog calls are the part where a wrong guess would silently change behaviour, so I map them by argument type rather than by letter. In the geolocation prompt, b takes the prompt text, so it is setMessage. a(int, listener) is the positive OK button and b(int, listener) is the negative Cancel button. The single-argument a takes the cancel listener, so it is setOnCancelListener, and c builds the dialog, so it is create. The no-connection dialog follows the same pattern. a with one string is the title and b with one string is the message. a("Retry", …) is positive, b("Cancel", …) is negative, and c is create. For the menu item, g.b is called in startLoadingIndicator, so it must be expandActionView. g.a is called when the page finishes, so it is collapseActionView. That fits Html23491 using g.b in its start path.

The helper renames are one-for-one as well. isIntentUri becomes isAppLink, which Html23488 already uses, and tryStartActivity becomes openAppLink. createFallbackUri becomes toExternalUri and openUrlFallback becomes openUrl. quoteForDisplay becomes formatForDisplay and buildIntent becomes createIntent. The ad calls become AdLoader.loadAd with AdUnitIds.CONTENT_AD_UNIT_ID, matching the other screens. I still need to check that each target method does what its predecessor did, with the same arguments and return types. In particular, formatForDisplay should wrap the display name the way the old call did for the failure toast. openAppLink must return false on failure, because the toast depends on it, and openUrl must still throw ActivityNotFoundException into the existing catch.

I could instead leave this file alone and add the old names back as aliases in the helper classes. I'm not doing that. Keeping two names for every helper invites drift, and the single-letter support-library names can't be aliased in any sensible way. Renaming at the call sites keeps every HTML activity on one vocabulary.

Comments need updating too. Two comments refer to IntentHelper.openUrlFallback: the one explaining external-scheme mode and the one above the download listener. Both should name openUrl so they don't point at a method that no longer exists. The control flow around them does not change. The pageLoading flag is still cleared before collapsing, and the dialog is still skipped unless pageVisible is true and isFinishing() is false. The try branches in external-scheme mode still both return.

A test should pin down the observable behaviour rather than the names. The location prompt should show the message, with OK granting and Cancel and back-cancel denying through the geolocation callback. The no-connection dialog should show its title and message, with Retry reloading currentUrl. The refresh item should expand while loading and collapse on page finish. An app link that cannot be opened should produce the failed-to-open toast. A download with no matching app should fall through to openUrl. The content banner should load into contentAdLayout both in onCreate and in onDelayedAdLoad.